Updating the app from the settings screen is fragile. If a download fails outright, the partial wake lock taken for the download is never released, so the CPU keeps running after the user gives up. The version check on an already-downloaded file crashes or misreads when the file name holds extra underscores, or when no app record is stored yet. The content-length results also reach the settings and version-update screens on a background thread. The update flow should fail cleanly, free the wake lock, and handle these file names and missing records.

Today the download runnable acquires a PARTIAL_WAKE_LOCK into mWakeLock. Its comment says the lock is released on success, after the last failed retry, or when a complete file is already present. The runnable that dismisses upAppLoadingWindow's popup, probably the download-failure path, does not release it. I'll release it there, guarded by a null check, and null the field so a later release cannot run twice. The version-update screen has the same failure callback with the same gap, so it needs the same guarded release.

When a stored file exists, the code recovers the version from the name. It takes the part before the first "." and reads index 1 of split("_"). With a name like "/my_app_5.apk" that yields "app", and Integer.valueOf throws. I'll take the substring after the last "_" instead, so only the trailing version number counts. Dots in the URL's file name still break the parse, and the comment should say that. The same branch dereferences appInfoQuery without checking it, so a missing stored record throws. I'll treat null like a mismatch, which means starting a fresh download, and update the stored record only when one exists. I'm not inventing a record here, because the DAO side still needs a look before I change how records are created.

The content-length callbacks in the presenters call the views directly, so the views run on the model's callback thread. Those views touch popups and dialogs, so I'll post the success and error calls through HandlerMessage's main handler. That matches how other results are delivered. It applies to both MinePresenterImpl branches and both MainPresenterImpl branches. Other callbacks in MainPresenterImpl stay unposted, and the comment there should no longer point back to appContentLength. Tests should check a few things. A failed download leaves mWakeLock null. A name with several underscores parses to the trailing number. A null appInfoQuery triggers a fresh download. And both appContentLength callbacks arrive on the main looper.